The raid code uses cryptic local names. The Segugio is called `c` in the targetability check and `bot` in the mob-wave gate, and the retry loop uses `id2` for a raid member's UUID. Rename these for readability so the code is easier to maintain, with no change in behaviour.

In RaidEvents, the check for whether a player can be targeted rejects dead players, spectators, downed players and players hiding in a closet. It then fetches the Segugio into a local `c` and rejects the player if it is active on them. In the retry path, the loop over `ours` names each member `id2` and pulls that member's Mine so it can pull `dueAt` earlier to the retry tick, never later. Neither `c` nor `id2` says what it holds, and RaidMobs uses yet another name, `bot`, for the same Segugio lookup.

I'll call the Segugio local `segugio` in both files so the same concept reads the same everywhere, and name the loop variable `member`, since it iterates raid members. This is a pure rename. The null check, the `active(p)` call, the `Math.min` on `dueAt` and the 15-second wave retry all stay as they are, so behaviour must not change. The existing tests should simply still pass, and no new test is needed.